The dialog classes in the base module look up their child views through a separate `BaseViewIds` holder instead of the module's standard resource IDs. The generated view binding does the same, through `R.BaseViewIds`. That indirection is nonstandard and easy to get out of step with the layouts. Every dialog lookup should resolve its IDs straight from the module's own `R.id` entries, so the views and the layouts always agree.

`DetailMoreDialog.builder` inflates `dialog_detail_more` and finds six children through `BaseViewIds`: `tv_to_source_station`, `v_to_source_station_line`, `tv_to_home`, `tv_complaints`, `tv_feedback` and `tv_cancel`. The IDs come from that holder, not from `R.id`. `DialogDetailMoreBinding` does the same through `R.BaseViewIds`, and so do the delete, confirm, rapid-tip, exchange, jump-web and bonus dialogs. I could keep the holder and make sure it mirrors `R.id`. But that keeps a second source of truth for IDs the layout already declares. Pointing every lookup at `R.id` removes the chance that the two drift apart, and then the `BaseViewIds` import can go from each file.

The names stay the same, so `R.id` has to define each one. That matters most for the less common ones: `tv_web_link`, `cb_ask_show_web_remind_dialog`, `v_to_source_station_line`, and the `img_dialog_*` IDs. Those should probably come from the dialog layouts, but I still need to check them. Other users of `BaseViewIds` elsewhere in the project also need a look before the holder itself can be dropped. A test should inflate `dialog_detail_more` and check that each of the six lookups returns a non-null view of the expected type. It should also check that `DialogDetailMoreBinding.bind` succeeds on that layout without hitting its missing-ID path.